The table base class still builds its column list and CREATE statements on an older column abstraction and older list types, while the tables and the query builder are moving to the shared column interface and collection types used elsewhere. The table classes cannot extend this base directly, and column-listing code has to go through a separate accessor. The base class should accept and store columns through the shared interface, expose its read-only column view in the shared immutable list type, and generate exactly the same CREATE SQL as today. Primary-key and autoincrement output must not change.

CursorRecord keeps its columns in a ResultList of ColumnDefinition, in the order addColumn receives them, and a second list holds DataSourceRegistration entries for foreign keys. getColumnList lazily creates a read-only view of the columns as a ColumnList on first call and then caches it. appendColumn writes the column name and type. It adds " primary key" when isEnabled is true and " autoincrement" when isRunning is true, and every entry ends in ",\n" so createTable can cut the last two characters.

The shared column interface now has isRequired, isReadOnly and getRegistry in place of isEnabled, isRunning and getResult. TestResultTable and NetworkSampleTable are going to extend CursorRecord directly. QueryBuilder will build its select list from getColumnList and order-by from the same column type. I want to move CursorRecord itself onto that interface and onto the matching growable and immutable list types. Wrapping the old ColumnDefinition around the new interface is an option, but it would leave two column abstractions side by side. Semantically, isRequired takes the place of isEnabled, so it triggers " primary key", and isReadOnly takes the place of isRunning, so it triggers " autoincrement". The inline comment about autoincrement still uses the old method names, and I should probably reword it.

Some behaviour has to stay as it is. SQLite accepts autoincrement only on an INTEGER PRIMARY KEY, so a column that is read-only but not required, or that lacks an integer label, still produces SQL the database rejects. createTable also needs at least one column or key, or the trailing cut removes the "(\n" after the table name. The cached view in getColumnList must keep its lazy, create-once behaviour.

Several other places have to follow: the column classes must implement the renamed interface methods, the table classes and their record writers must use the new base, and any remaining callers of getColumns or of the old list types need a look. A test should check the exact CREATE text for a table with a required, read-only integer column plus an ordinary column, including column order and the trimmed tail. It should also check that getColumnList returns the same instance on repeated calls, and that QueryBuilder's select list matches that column order.